The frame list screen can crash when frame data arrives while the grid view does not exist, for example before the view is created or after it is torn down. It can also come back empty when its view is rebuilt after data was already loaded. The list should show its frames whenever the view exists and should never crash because of when the data arrives.

At present the data callback sets the data on mAdapter and then calls mGridFrames.setAdapter on the first load, or calls mGridFrames.smoothScrollToPosition(0) before setting the data when the category changes. It never checks that mGridFrames exists. The callback is asynchronous, so it can run while the fragment has no view. The field is then probably null, or it still points at a grid from a view that is gone. A null field crashes the callback. Also, the only place that attaches the adapter is that first-load branch, so when the view is recreated, the fresh grid with its three columns never gets the adapter that already holds the data.

I'm taking the small fix. In the view-creation method, right after the columns are set, I attach mAdapter if it already exists. In the callback, I guard both grid calls with a null check. The adapter still receives setData in either branch, so no data is lost, and the view picks it up when it attaches the adapter. I'm not moving loading into a view lifecycle hook, because that would change when the data is fetched. Whether mGridFrames is cleared when the view is destroyed still needs a look, because the null check only covers a field that is actually null. A test should deliver data before the view exists and confirm there is no crash and the grid shows the frames once it is created. It should also do the same after the view is destroyed and rebuilt.